The tape head treats symbol number 0 as the blank symbol. Unwritten cells read back as 0, the tape grows with 0s, and the non-blank count checks against 0. The rest of the simulator has its own definition of which symbol is blank. If that definition is anything other than 0, reads of empty cells come back wrong and the non-blank count drifts. The tape should use the program's blank symbol everywhere, so a different blank value gives correct reads and counts.

Today `tapeRead` returns a literal 0 for any position past the end of `tpos` or `tneg`. `tapeWrite` pads both vectors with `new Integer(0)` when it extends them. Its bookkeeping of `numNonBlanks` decrements when the written `symNum` is 0 and increments when the cell being overwritten holds 0. All of this assumes blank means 0. The simulator probably already names its blank symbol as `RenmeMex_2.Blank`. I should confirm that the constant exists and is an int. Once it is anything but 0, the tape head disagrees with the rest of the program. Fresh cells would show up as a real symbol, and writing the actual blank would be counted as non-blank.

The fix is to refer to that single definition in every one of these places rather than keep a second literal in sync. Mapping symbols inside `TapeHead` would also work, but it adds a translation layer that no other code expects. The counting logic stays as it is, with the two independent checks. Blank over non-blank gives −1, non-blank over blank gives +1, and same-kind overwrites net to 0. That still holds when the comparisons use the constant, because padding and the checks now use the same value. The `Math.abs(pos)` in the negative branch is redundant, since `pos` is already negated, but it is harmless and I leave it alone.

Elsewhere in this class, such as the painting code or the initial tape setup, there may still be a bare 0 meaning blank, and those places need a look. A test should set up a non-zero blank and pin down three things. Reads beyond either end must return it. Writes far out must pad with it. `numNonBlanks` must stay correct across blank/non-blank overwrites on both the positive and negative sides.